The upload payload classes have names that don't say what they are. The params type is called SpeedBannerHorizontal and the event type CallsCookiesNanograms_2, while their toString output already reads TraceParams and TrackData. Give them names that match so repository, data source and logs read consistently.

Right now LogReportRepository.upload takes a SpeedBannerHorizontal, a Gson data class holding a nullable events list of CallsCookiesNanograms_2. Each class's toString already prints TraceParams or TrackData. One data source even imports the params class under an alias, "as TraceParams". So the meaningful names exist, just not on the types. The rename moves those names onto the classes: the payload becomes TraceParams and the event becomes TrackData. The interface import and the upload signature then follow. I'm renaming the classes outright rather than adding more import aliases, because aliases would have to be repeated at every call site and would still leave the JSON-parsing code in TrackWork spelling out the confusing fully qualified name.

Every consumer has to move together. That means LogReportRepositoryImpl.upload, the aliased import in the trace data source, and TrackWork.enqueue plus its line-parsing path that builds the params from the decoded list. The SerializedName keys ("events", "event_time", "event_name", "event_params") stay as they are, so the wire format doesn't change. TrackWork parses stored lines by class, so records written earlier should still decode; a test should confirm that. A test should also check that serializing a TraceParams produces the same JSON keys as before, and that upload passes params through to the remote source unchanged.